The shared base class for our Robolectric app tests only helps with starting the app and reading the next launched screen. The new journey tests need to sign in through the login screen, open a fresh main screen, and switch the device between online and offline, and right now each test would have to repeat that setup by hand. Reading the next started activity also leaves older queued launches around, so one test step can pick up a stale intent. The base class should cover these steps, and each step should only see the screen it just launched.

Today the abstract AppTest gives tests `next(type)`, which pulls the next started activity intent from the shadow application, asserts its class, and builds it with `setup()`, plus `text` and screen-dump helpers. It imports `NetworkUtils` and the stub server, but it has no way to make the app look offline or online. It has no sign-in path either. MainActivityTest builds MainActivity inline. The new QuizTest and the reworked MainActivityTest both need a signed-in user and a fresh MainActivity many times, and probably need offline cases too.

I'll add `main()` to build and set up a MainActivity. I'll add `signIn(name, email)`, which builds LoginPopup, fills `etName` and `etEmail`, clicks `btnLogin`, and waits with the existing `waitFor` until the popup is finishing. Going through the real popup and the stub server, and not writing preferences directly, means the tests exercise what LoginPopup saves. That matters because LoginPopup now stores the name and email the server returns. `setOnline` sets the ConnectivityManager shadow's active network to a connected wifi NetworkInfo, or to null for offline. I expect that is what NetworkUtils consults, but I still need to confirm that. In `next`, I'll clear the queued started activities after reading one, so a later `next` can't see an intent left over from an earlier click.

Building many MainActivity instances in one test leaves extra database helpers open. MainActivity should therefore close the previous `levelDb` and `bookmarkDb` before creating new ones. The tests should check that signing in again with a differently cased email keeps the same userId. They should check that the drawer header shows the stored name, and that `next` fails when the expected screen was not the one launched.